Many back-button handlers in the layouts hand control back to the map by calling setStateShow(6) with a bare number. Nobody reading that can tell which map state 6 means, and changing it later means chasing magic numbers across files. Callers should name the state instead.

Right now NewCloudMgr3's back handling, when mFromTag == 1, calls getMapMgr().setStateShow(6) on MainActivity. The same literal 6 shows up in NewCloudMgr, NewCloudMgr2, PoiSearchLayout, SnapGropsListMgr, CloudVipDetailMgr, PathPlanLayout, PatrolTrackLayer, CloudServiceDetailMgr, CloudServicesMgr and SnapDetailMgr. One comment even just says "sets map state 6", which tells the reader nothing. The fix is to have MapMgr expose a named constant for this map state, STATE_MAP, and have every caller use it. Each file then needs an import of com.garralin.cloudquery_leader.mgr.MapMgr.

Behaviour must not change, so the constant has to equal exactly 6. I still need to check that against how MapMgr handles state 6 internally, and whether MapMgr itself compares against the literal. I'm keeping setStateShow's int signature rather than switching to an enum, so this stays a rename with no risk. A test worth having asserts that MapMgr.STATE_MAP equals 6.